PhotoFragment gets its courier only when it is built through newInstance. If the system recreates it, for example after process death or a configuration change, or if it is created any other way, the first submit or value change crashes with UninitializedPropertyAccessException. The fragment should get back its link to the hosting courier on its own, so photo inspection keeps working after recreation.

Right now `courier` is a lateinit property, and the only place that sets it is the `apply` block in `newInstance`. The comment there admits the gap: any other way of creating the instance leaves it unset. When the framework recreates the fragment, it uses the no-arg constructor, so the reference is lost and the fragment crashes later rather than at attach. I can't put the courier into arguments, because it is a live object. The fragment has to find its courier again from whatever hosts it.

In `onAttach`, I'll check whether `courier` is uninitialized. If it is, I'll take `parentFragment` when it implements `LoanInspectionCourier`, and otherwise fall back to the attaching `context`. The isInitialized guard keeps an explicitly passed courier from being overwritten. If neither host implements the interface, the field stays unset, as it is today, so I should check which hosts actually implement it. After that the stale comment in `newInstance` goes away. A test should recreate the fragment under a courier-implementing parent and check that submit no longer throws.